IxraRiaCommunicatorImpl declares its dependency-injection roles through names that say nothing: it implements an interface called a_2, tests whether it is a c_2 before resolving from a scope, and marks the device-report method with an annotation called k_2. Anyone reading or changing this class cannot tell that these are the Koin component contracts and the standard inject annotation, so the dependency lookups are hard to follow. The class should refer to these types by their real, recognisable library names. Its behaviour should stay exactly as it is: how dependencies are resolved, what is reported, and what is returned.

Today the class implements IxraRiaCommunicator alongside a_2 and gets getKoin() from that second interface. Every dependency lookup, whether for SDKContext, SDKDataModel, FetchConfigurationMessage or ReportDeviceInfoMessage, repeats one pattern. If the object is a c_2, it takes that object's scope. Otherwise it uses getKoin().Q().h(), and then calls .l(...) on the result. The override d(endPoint, id) carries a k_2 annotation. The names a_2, c_2 and k_2 are unclear, but what they do can be read from how they are used. a_2 supplies getKoin(), so it plays the role of KoinComponent. c_2 exposes a scope and is checked as the scoped variant, so it is KoinScopeComponent. k_2 sits where an injection marker would, so it is javax.inject.Inject.

The problem is only readability, so I bind the same types under their proper imports. I import org.koin.core.component.KoinComponent and KoinScopeComponent from org.koin.core.component in place of the bec imports, and javax.inject.Inject in place of g6c.k_2. Each reference changes one for one: the supertype list, each is-check and cast in the fetch, report, getFetchUrl and getReportingUrl paths, and the annotation on d. I am not changing the scope-or-root resolution itself. getKoin().Q().h() and the .l(...) calls keep their current form, even though those member names are just as unclear. Those names belong to the container's own API, so renaming them is a larger, separate step.

I could also simplify the resolution, for example by dropping the (this as Any) casts, or by noting that the class only implements KoinComponent, so the KoinScopeComponent branch is probably never taken here. I leave that alone. The goal is a change that keeps behaviour identical and can be checked by eye, and the same pattern appears throughout the project. If I restructure it here and nowhere else, this class drifts from the rest. The annotation on d stays on the same member. Whether an inject annotation belongs on an overridden method is worth a separate look, but it is not part of this rename.

The edge cases are the ones the code already handles, and they must survive unchanged. In the fetch path, an empty endPoint reports CONDITIONAL_ACCESS_SETTINGS_NOT_AVAILABLE through ErrorReporter2, using the SDKContext's n() value, and returns null without building a request. In d, an empty reportingUrl reports the same way, logs "ReportDevice endpoint is empty!" and returns false. In getReportingUrl, a null or empty "IxraRiaSettings" bundle still goes down its existing fallback branch. None of these checks depend on the renamed types except through how dependencies are looked up.

This rename only holds together if it is done across the codebase. The same aliases appear in DefaultSslPinningManager, in the viewModelScope extension on the scoped component, and in MeetingService, SMIMECertificateGETMessage, DepTypeE, MeetingLinkParser and ExchangeApiRouter. Each of those needs the same substitution so that only one name exists for each type. Any remaining use of bec.a_2, bec.c_2 or g6c.k_2 should be searched for and converted, and the old aliases should only be removed once nothing refers to them.

For tests, compiling the project is the first check, because a wrong mapping would fail the is-checks or the getKoin() lookups. Beyond that, a test should pin down three things. With an empty fetch URL, the call returns null and reports the error once. With an empty reporting URL, d returns false and nothing is sent. With valid URLs, SDKDataModel and the message objects are resolved from the root scope, with no scope component present, and send() is called on the message.